Picking a photo in PickPhoto is unreliable. The picker opens on internal media, so the user's gallery on external storage is not what they see. If the chosen file can't be opened, the app still moves on to the mask-chooser screen with no picture. The Low Quality choice is forgotten between runs. After an out-of-memory error the eye-placing flow does not start over. Sharing after a failed save goes ahead with no file. Picking should show the user's photos, stay on the main screen when a photo can't be read, and remember the quality setting.

Today the PickPhotoButton handler fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the camera roll. Users' photos live on external storage, so the picker should target EXTERNAL_CONTENT_URI. The test driver's pick helper should assert that URI on the outgoing intent and hand back an external content URI in the result.

In onActivityResult, the picked path goes to decodeFile. That method swallows FileNotFoundException and returns null, and the caller goes straight on to setContentView(R.layout.howto) with a null mBitmap. The user reaches the mask chooser with nothing behind it, and a later step probably fails on the null. The simplest fix is to break out of that case when mBitmap is null, so the activity stays on the main screen. I'd rather do that than add a placeholder or an error layout. Nothing has changed yet, so the user can just pick again.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. I'll close each right after its decodeStream call. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The null-on-failure contract stays the same, and the comment about returning null still holds. One edge case: if decodeStream throws after the stream is opened, the stream still won't be closed. That is no worse than today.

onCreate reads "NumSaves", "ErrorCode" and "Low" from the preferences file. onStop only writes NumSaves back, with a comment saying exactly that. So the Low Quality choice never persists, even though the out-of-memory dialog tells users to pick it. Writing lowquality with putBoolean("Low", ...) in onStop fixes this, and I'll update the onCreate comment to match.

Two smaller gaps remain. When the zoom handler sees mZoomView.flagError > 0 it shows the out-of-memory dialog, but doingFirstEye keeps whatever value it had. A retry probably resumes mid-flow instead of starting with the first eye, so I'll set it back to true there. sharePhoto builds an ACTION_SEND intent whatever fileName it gets. The save path probably hands back an empty string when saving fails, and that still needs a look. For that case I'll show the existing save_error toast and return instead of sharing nothing.

For tests, the AppDriver pick helper gets an overload that takes a path, and the existing overload delegates to it with the written face. A new MainScreenTest picks "/no/such/photo.jpg" and asserts that startReg is not present, meaning we never reached the mask chooser. It then picks the real face, clicks startReg, and asserts the zoomview appears. That pins down both the early exit and that the activity recovers. The EXTERNAL_CONTENT_URI assertion in the helper covers the picker target in every test that picks. A test that Low survives onStop and recreation would also be worth adding.